On the error-book home screen, each subject tile shows the subject name and its error count, but tapping a tile does nothing. Users expect a tap to open that subject's error book, so they can review the questions they got wrong. Right now there is no way to get from a tile to those questions. Tapping a tile should open the error book for that subject.

Right now `MyErrorWorkHomeAdapter.getView` inflates or reuses the cell. It fills `tv_name` with the subject name and `tv_count` with the flaw count, showing "0" when the count is null, and adds the "道错题" suffix. Nothing is listening for taps, so the grid is display-only. I'll set an `OnClickListener` on `convertView` inside `getView`. It builds a `Bundle` with the item's `subjectId` and `name` and calls `AppUtils.forwardStartActivity` with `mActivity` and `MyErrorWorkSubjectsActivity`, passing `false` as the last argument, the same helper and pattern I'm using to make exchange-record rows open order details. Doing it in the adapter means the screen hosting the grid doesn't change. The other choice is an `OnItemClickListener` on the grid, which would need the host to look the item up again.

The `ErrorHomeItem` has to be `final` so the anonymous listener can capture it. Because `convertView` is recycled, I set the listener on every `getView` call, so a reused view never keeps an old item's subject. I still need to check that `MyErrorWorkSubjectsActivity` reads the extras under exactly the keys "subjectId" and "name". A test should tap a tile and check that the started activity gets that item's subject id and name. It should do the same after scrolling, so recycled cells are covered.